Tooltips from RiftTooltipArea can only show plain strings, so a tooltip can't carry styled text such as bold or coloured spans. Callers should be able to give it rich, annotated text. Every existing call that passes a plain string must keep working unchanged.

Today RiftTooltipArea takes `text: String`, a modifier and a content lambda, and the tooltip body is built from that string. Styled text, meaning spans with different weights or colours, cannot be passed through. Other call sites are moving to the new `dev.melbevia.rift.compose` package at the same time, and some of them probably want richer tooltips.

I'll make the main RiftTooltipArea take an AnnotatedString. I'll keep a String overload with the same parameters that wraps the string in AnnotatedString and forwards, so existing callers need no edits. Adding a second text parameter would make callers choose between two parameters, and two overloads avoid that. The AnnotatedString version then has to hand its text to whatever draws the tooltip, which still needs a look. A test should check that a plain string still shows up the same, and that an annotated string keeps its styling in the tooltip.